SuccessTicketInfoFragment and the other ticket screens extend a base class named `m_2`, imported from `androidx.fragment.app`. That name is unclear and hides what these screens are. They should extend the standard AndroidX `Fragment` so the code is readable and builds against the real fragment API.

SuccessTicketInfoFragment extends `m_2` from `androidx.fragment.app` and implements `b_2`. It also keeps a volatile `f_2` componentManager and a lock object for component setup. I have to infer what `m_2` is from how the class uses it, which makes the screen hard to follow. Since it lives in the fragment package and the class behaves as a fragment, it is probably the AndroidX `Fragment`. I'll change the import and the superclass to `Fragment` and leave the body alone.

Doing this file by itself would leave the codebase inconsistent. The sibling fragments (NoScan, RemoteTicket, ForbiddenCategoryInfo, ExitForbidden, DoubleEnterInfo, TicketsSettings, Tickets) and FragmentArgumentsProvider, which takes a fragment, need the same switch. Otherwise passing `this` to that helper could fail to compile. I'm not touching `b_2`, `f_2` or `c_2` here; they still need a look later. The check is that the project builds and this screen still shows the ticket, the status line and the card.